ProgressiveUnboxingScreenView still overrides toMap, toJsonObject and toProtoEvent, but the PaltaEvent contract now names these members a, b and c. Callers reach them by those names, so the class must match the contract again to compile and keep emitting the same payloads.

Today the class overrides toMap, which builds a map of progress, total_steps and completed_steps. It overrides toJsonObject, which wraps that map in a JSONObject, and toProtoEvent, which builds EventPayloadProgressiveUnboxingScreenView. The sibling events (ProgressView, ProgressiveUnboxingBarView, the StepOpened and StepDone events, and the SmartDailyGoal and SocialPost events) are all moving to a, b and c, with d replacing getEventName where it exists. So the PaltaEvent interface probably declares these names now, and the old overrides no longer override anything.

I only rename the three members and keep their bodies as they are. The JSON member now calls a() in place of toMap(), and the map keys and proto building stay the same. I won't keep the old names as aliases beside the new ones, because nothing in the sibling classes suggests that. The KDoc still says "Built from toMap", which now refers to the old name.

A test should check that b() has exactly the keys returned by a(), and that c() still produces the same proto event as before.